In the promo content list, items sometimes lose their download link, description toggle, description area, or image while scrolling, even when they have that data. Each item should show exactly the sections its own data supports, no matter which item used that row before.

In onBindViewHolder the adapter hides mLinDownload when String.valueOf(getImg_download()) is empty. It hides mLinOpenContent and mDataContentRel when the description is empty. Nothing ever sets these views back to visible. RecyclerView reuses holders, so once a row has bound an item without a download or description, those views stay GONE for every later item bound into that row. The image branch has the same hole: mImageViewContent and the avi loader are only used when img_url is non-empty, and nothing shows them again there. Whatever earlier or other code hid them probably leaves them hidden.

I'm adding the matching else branches, plus explicit VISIBLE calls at the start of the img_url branch, so every bind sets visibility from the current item. I prefer this to resetting everything at the top of the bind, because each condition then carries both states. One caveat: String.valueOf(null) returns "null", so a null field counts as non-empty and its views stay shown. That behaviour is unchanged. A test should bind an item without a description or download into a holder, then rebind an item that has both, and check the views come back.